Two bugs in the code-input login screen. When login does not go down the success path, the loading indicator stays on screen and the user is stuck. Separately, a festival ad jump URL that already has a query string gets a second "?" appended, which breaks the link. Both need fixing.

The login handler in InputCodeActivity starts the follow-up fetches and posts LoginSucEvent on the success branch. There is no else branch, so nothing dismisses the loading indicator when that condition fails. The fix is to add an else branch that calls hideLoading(). I am not adding the call to the success branch: the fetches there probably handle their own loading state, and that still needs a look.

For the festival ad, the code checks whether Constants.FestivalAD.jumpUrl contains "type=". If it does not, it appends "?type=alpacapte&uid=" to festivalAdBean.getData().getJumpUrl() without checking for a "?" already in the URL, so "p?a=1" becomes "p?a=1?type=...". The fix is to pick "&" or "?" based on whether the URL already contains "?". The branch that appends "&uid=" stays as it is.

Tests should pin down three things. A URL with no query gets "?type=alpacapte&uid=". A URL that already has a query gets "&type=alpacapte&uid=". The failed-login path hides the loading indicator.